Several names in the weather screen code don't say what they hold. EffectConfig's moon times are set through setStartTime/setEndTime, and AqiView's update method is setApi. Rename them so the code reads correctly, without changing behaviour. That cuts confusion for anyone wiring weather data into the views.

In WeatherFragment, the effect config gets its sun times from setSunrise and setSunset. The moon window, hardcoded to 17:00–23:59, goes through setStartTime and setEndTime. Yet EffectConfig stores those values in fields named moonrise and moonset, and returns them through getMoonrise and getMoonset, which SunEffect reads. The setters are the odd ones out. Likewise, AqiView.setApi takes a TDWeather and fills the AQI value and description, so "Api" is a misspelling of "Aqi". I'll rename the setters to setMoonrise/setMoonset and the view method to setAqi, keeping their bodies as they are.

This is a pure rename, so every caller has to move with it. That means the fragment, the config set-up in WeatherEffectFactoryTest, and probably any other place that calls the old names, which I still need to search for. Related clean-ups fit the same pass: getTemperature2 in HourlyTrendAdapter, and SunEffect's pointA/rateA fields. Existing tests only need the renamed calls, then pass with no other change, because behaviour stays the same.